The camera control position listener in the settings screen is out of step with the rest of the code. It still reaches for the old names of the settings fragment's tab, label and icon fields, imports the position type from a package it has left, and gets its grey text colour from an unclearly named helper. Tapping a position must again restore the grey "not selected" look on the previously chosen tab, matching how the fragment highlights the new one.

When a new position is tapped, the listener switches on the previous one. For LEFT or RIGHT it sets that tab's background to the matching not-selected drawable, turns its label grey via m_2.H(), and sets the white tablet icon. Other positions fall to the default branch and nothing changes. The fragment's own selection code now indexes tabLayouts with CameraControlPosition.toInt(target) and colours cameraControlsLeftLabel/Icon and cameraControlsRightLabel/Icon. It imports CameraControlPosition from the camera package. The listener's cameraControlButtons, cameraControlLeftText and similar names, and its enums import, probably no longer resolve. I will point the listener at the fragment's real fields instead of adding alias fields to the fragment, so there is one set of views and both code paths touch the same objects. For the colour, the other views that used m_2.H() for grey label and hint text now call AppUtils.getGreyColor(), so I use that here too and drop the m_2 import.

Unchanged behaviour still matters. The index from CameraControlPosition.toInt must match the order of tabLayouts built in onCreateView, as the fragment's comment warns. The icon stays the white mipmap in both states, and the default branch still does nothing. Other users of m_2 and the old enums package still need a look. A test should select RIGHT and then LEFT. It should check that the right tab gets its not-selected drawable, a grey label and a white icon, and that the left tab gets the accent colour filter.